The class chat, university chat and suggestions screens seem to keep reacting to new messages after the user leaves them. A message that arrives later is probably still saved to the local message store and appended to the list of a screen that no longer exists. Once a chat is left, it should stop listening, so that later messages are neither stored nor shown there.

Each of the three chat activities, classChat, University_Chat and PrivateChat, listens on its own path: the class table, "university" and "suggestions". The listener probably saves each incoming ChatMessage through MessageDbHelper and adds it to the list adapter. If it is attached when the screen is created and never detached, it outlives the activity. That leaks the activity, and messages that arrive later still hit the database and a dead adapter. The fix belongs in each activity's teardown, paired with wherever the listener is attached, and I still need to check that place in all three. A guard such as an isFinishing check inside the callback is not enough, because the listener would stay registered and the storing side would still depend on it.

The test should loop over the three activities. For each, it builds the activity, records the adapter count, then pauses, stops and destroys it. It then delivers a fresh message on that activity's path and asserts the count is unchanged, labelling a failure with the class name. At the end it checks that MessageDbHelper holds no messages at all. That covers the storage side for all three paths at once, and it assumes the setup starts with an empty store.